Across the app, view lookups wrap each findViewById result in an explicit cast to TextView, ListView, LinearLayout and so on. The casts are redundant now that the lookup is generic, and they add clutter and lint noise. Cleaning them up everywhere keeps the view-binding code consistent and easier to read.

In GesturePracticeActivity's setup, instructionView and feedbackView are looked up and each is cast to TextView. The same pattern shows up in the dialog activities, AlertDialog2, the preferences and the tutorial lessons. It appears on Activity, Dialog, Window and View lookups alike. Because findViewById returns a generic type that the compiler infers from the target field or local, the cast adds nothing. Dropping it keeps the same runtime check, since the assignment still casts implicitly. A wrong layout type would still throw ClassCastException, and a missing id still yields null. So the null guards in files like FeedbackPreference and WhatsNewDialogActivity keep their meaning.

I'm only removing casts where the result is assigned directly. Where a lookup is used inline, such as the RadioGroup removeView call in ShortcutPreferencesFragment, there is no target type to infer from, so that cast has to stay. Nothing here needs a new test. A clean compile across all touched files is the check, plus the existing UI behaviour staying unchanged.